The exercise tracker target screen still depends on an older set of shared helpers and service interfaces: the alert helper, the number-formatting and radio-group UI helper, the tracker toolbar, and the exercise and target services. Other screens, such as the body measurement and wellness exercise screens, are moving onto the consolidated utilities and services, so this screen either stops building or behaves differently from the rest. It should keep working as it does now: loading the current target, loading the calories chart per selected period, validating the entered target, and showing alerts, all through the same shared pieces the rest of the app uses.

Right now the activity imports `AlertHelper`, `UiHelper`, `TrackerToolbar`, `ExerciseService` and `TargetService`, all from the `common` package. It binds the toolbar field `tbExerciseTrackerTarget` as a `TrackerToolbar`. When loading the target, it shows the loading layout and calls `getExerciseTotal(null, null, true)` on the exercise service. On success it formats the target with `UiHelper.formatNumber` and puts the result into `etExerciseTarget`. The chart load disables `radiogroupChart` through `UiHelper` and calls `getExerciseChart` with the first word of the checked radio button's label. It re-enables the radio group in both `onResponse` and `onFailure`, and on success then hands the returned `CaloriesChartRecord` list straight to `lineChartExercise.setRefreshData`. Validation shows an alert through `AlertHelper.showAlert` when the value fails the first check and when it is above 5000.

The underlying need is that these shared pieces have been consolidated elsewhere. The body measurement activity is switching to `utils.AlertDialogHelper` and `core.ErrorHandler`. The wellness exercise screen already imports both and now calls its service with the standard `enqueue`. This activity already uses `core.ErrorHandler`, but the rest of its dependencies still point at the old `common` locations. Until it follows along, it is the odd one out, and probably won't compile once the old classes go away.

I'll point each dependency at its consolidated counterpart rather than keep local shims. `AlertDialogHelper.showAlert` takes the same context, title and message arguments, so the two validation alerts keep their titles, their message resource ids and their `return false`. The radio-group toggling and number formatting move to `ChartHelper`, which seems to be the natural home for chart-adjacent UI helpers. The toolbar field becomes the shared `ToolbarBackView`. `ExerciseService` now comes from `core`, where the calls are named `getExerciseRecords` and `getCaloriesChart`. I'm keeping the same arguments: the null/null/true triple and the label-prefix period string. `TargetService` moves to `app`, and I still need to check its uses in this file against the new interface.

The chart assignment is the one call that changes shape. Instead of `lineChartExercise.setRefreshData(data)`, I'll go through `ChartHelper.setChartData(lineChartExercise, data)`. This keeps chart population in one place, and probably reflects that `LineChartView` no longer offers the old entry point directly. I need to confirm that `setChartData` accepts an `ArrayList<CaloriesChartRecord>` and does the same refresh. The view is still made visible right afterwards.

For edge cases, the radio group must be re-enabled on both the success and failure paths, or the user can't switch periods after an error. Both paths need the `ChartHelper` call. The failure branch still skips the error dialog when the call was cancelled. A null body or null `data` still falls through to `ErrorHandler.showResponseError`. The layout behind the `@BindView` toolbar id has to declare a view compatible with `ToolbarBackView`, otherwise binding fails at runtime, so the layout file needs a look. The services' response types, `DataResponse<ExerciseTotalRecord>` and `DataResponse<ArrayList<CaloriesChartRecord>>`, must match the renamed methods.

A test should pin down four things. Loading the target writes the formatted value into `etExerciseTarget`. Selecting a chart period passes the leading word of the button label and then fills and shows the chart. The radio group ends up enabled after both a successful and a failed chart request. The validator shows an alert and returns false for a value above 5000, and returns true for an in-range value.